The binding base classes in app.databinding, including PairBindingBase, extend an opaque superclass, g0.h_2, and take a g0.c_2 in their constructors. They should be built on the real AndroidX data binding types so the generated bindings can be read, checked against the library and kept up.

PairBindingBase currently extends g0.h_2 and its constructor takes a g0.c_2 component. It forwards that component, the root view and 0 to super, then stores leftView and rightView as given with no null check. The call pattern super(component, root, 0) matches ViewDataBinding's constructor taking a DataBindingComponent, a View and an int. So g0.h_2 and g0.c_2 are probably those AndroidX types under unclear names. I'll switch the superclass and parameter type to ViewDataBinding and DataBindingComponent and import them from androidx.databinding. I won't add an adapter or a local alias, which would only keep the unclear names in use.

The fields, the DEFAULT_VALUE static and the constructor body stay as they are. The other base classes need the same change. Subclasses and their callers that pass a component still need checking to confirm they already hand in a DataBindingComponent. The module must build against androidx.databinding. A test should construct a concrete subclass and check that leftView and rightView are stored unchanged.